Scrolling a ScrollablePopupMenu by hovering over its up or down arrow changes the menu's children from a background thread. The scroll thread removes and inserts menu items, updates the top-item index and calls validate(), all outside the Swing event dispatch thread. This breaks Swing's single-thread rule and can lead to flaky painting, inconsistent menu state or races with the event thread reading the same components. Scrolling should keep its timing and behaviour, but every change to the menu's contents should happen on the event thread.

Today the scroll runnable sets scrolling, takes a snapshot of getMenuItems(), and loops in the chosen direction. Scrolling up, it decrements myTopItem, removes the item that sits one past the window at myTopItem + myMenuCapacity, inserts the new top item at myScrollableItemsTopIndex and validates. Scrolling down, it removes the current top item, inserts the item entering at the slot just before the slow-down arrow, increments myTopItem and validates. Between steps it sleeps according to the speed. All of this runs on the scroll thread, so the container mutations and the myTopItem updates race with painting and input on the event thread.

I want the sleeping and the loop to stay on the background thread, because sleeping on the event thread would freeze the UI. Only each single step's mutation should move to the event thread. The project's EDT helper has runAndWait, and I'll use it rather than invokeLater. That way one step finishes before the loop checks the bounds again, and myTopItem never runs ahead of the component list. The boundary checks still read myTopItem on the scroll thread, but each one after the first happens after the synchronous hop returns. The menuItems snapshot will become final, though the anonymous Runnables could capture it without that because it is never reassigned. I'm keeping the decrement-then-index order for up and the index-then-increment order for down exactly as they are.

For the test, I'll subclass the menu with capacity 2 and four items, call createMenu, attach a ContainerListener, then fire mouseEntered on myScrollDownItem and join scrollThread. The test asserts that some add or remove events were recorded and that every one of them happened on the event dispatch thread. Building the menu needs a main window, so the test installs a temporary JFrame when none is set and puts the original back afterwards.